Pressing back, for example on the menu to reach the exit page, makes no sound, while other game actions have audio feedback. Back should play a short click before the current page handles it, so the key feels acknowledged the same way as the rest of the game.

The back callback, BackPressHandler.onBackInvoked, only looks up the current page through the executor and calls saveState, logging any Throwable. The sound loading in GameApplicationSDK16 fetches SoundManager instances through SoundManagerAwait and builds SoundHandles for boom, storm and magic into static slots on GameActivity. The application has no accessor for the sound manager and no click handle. I'll add getAudio() beside the other await-based getters and load R.raw.click onto the manager from m3 while the existing sounds load. I keep it on the manager rather than another static slot on GameActivity, since the handler only needs the manager. The handler then calls playClick() before saving state. Because the handle starts null, playing it before the handle is set just does nothing.

The handler calls getMyApplication(), so GameActivity needs a myApplication property. The exit page's promo item still uses app, so that name stays as an alias. The harness helper should wait for the click to be set, because it is loaded last, and it should mark click as loaded. The exit-page test should assert that back plays R.raw.click.